The GPF apply screen has three problems. First, the application type is kept across visits, so opening the screen again can submit "Part Final" while the radio group shows its default. Second, picking an image opens content streams and never closes them, which leaks resources each time. Third, replacing the picture in one of the proforma slots (A to D) keeps the old file name in the upload list alongside the new one, so stale images get sent. I want the submitted type to match what is on screen, streams closed after decoding, and one name per slot in the list.

Right now `applyType` is a static field that starts as "Advance". Only the radio group's change listener updates it. Because it is static, a "Part Final" choice made on one visit survives into the next instance in the same process. The new instance shows whatever radio button the layout checks by default, and since that does not fire the listener, the field and the screen disagree. The existing comment even says the value carries over, and describes that as intended. That description is what I am overturning.

My fix is to set `applyType` once in Initialize, right after the listener is attached, from `radiogroup_apply_type.getCheckedRadioButtonId()`. A checked id of `R.id.radioGroupPartFinal` gives "Part Final" and anything else gives "Advance". I could make the field non-static instead, but other classes may read `ApplyGPFActivity.applyType`, and that still needs a look. Syncing in Initialize keeps the field where it is and makes it reflect the screen. I will rewrite the comment to say Initialize sets the value for each new instance and the listener keeps it in step afterwards.

The image decoding makes two passes: a bounds-only decode, then a sampled decode. Each pass calls `openInputStream(selectedImage)` inline and drops the stream. I will hold each stream in a local variable and close it in a finally block, including on the return path of the second pass. The surrounding catch of Exception already absorbs an IOException from close, so error behaviour does not change. One edge case is that `openInputStream` could return null and make `close` throw. The outer catch swallows that, but it is worth remembering.

For the slots, each branch for A, B, C and D sets the preview, assigns the new name to `proform_X_img`, and adds it to `ImageNameList`. Nothing removes the previous name first, so picking twice for the same slot leaves both names in the list. Before reassigning, I will call `ImageNameList.remove(proform_X_img)`. If the slot is still empty, that removes nothing harmless, or removes the first matching entry. This assumes the slot names are distinct from each other. The cancel buttons probably remove names already, and I should check that they do not double-remove once this is in place. The `states == "B"` string comparisons look fragile, but I am leaving them alone.

Tests should cover four things. A fresh instance with the default radio selection must report "Advance" even after a previous instance chose "Part Final". Selecting "Part Final" must still update the value. After replacing the image in slot A twice, `ImageNameList` must contain exactly one entry for A. Finally, both streams must be closed after decoding, which a mocked content resolver or a counting stream can verify.